After work that wakes the client (a call, a conference, a notification action or releasing a wake-up), the app should schedule its background check again. Several places already ask the application class to do this through scheduleBackgroundTask, but no such entry point exists, so nothing gets scheduled.

Today, scheduleBackground in JApplication schedules the background check. Just before the enterBackground code, it posts backgroundCheckTask on MtcDelegate.sHandler with a 30 * 1000 delay. The callers (KeepWakeUpManager.releaseWakeUp, CallManager2, ConfManager, JTNotificationReceiver, CallLogHandler) call a public static scheduleBackgroundTask(boolean) that isn't there. I'll add it as a thin wrapper: when the flag is true it calls scheduleBackground, and when it is false it does nothing.

I'm reusing scheduleBackground so the delay and the task stay defined in one place rather than posting the runnable again. I'm not guessing at a cancel path for false, because nothing I have says callers expect one. I still need to check whether repeated calls stack several delayed posts, or whether scheduleBackground clears the earlier one first. NotificationBroadcastReceiver.makeActive refers to doBackgroundTask, so I also need to look at whether it should route through this method. A test should check that true posts one background check with the 30-second delay and false posts none.